The clock-check methods in StampHelper, among them checkClockFlow, checkClockBeatAgain, checkClockBeat, checkClockPace and checkClockRhythm, read the system clock separately for each comparison after capturing the starting time. The "went backwards" test and the "stood still" test can therefore see different readings, and one run can give a result that no single moment would give. I want each method to compare one fresh reading against the saved starting time, so that exactly one of the three messages matches that reading. The same pattern sits in many other classes and should be handled the same way.

Each of these methods stores System.currentTimeMillis() in before and then calls System.currentTimeMillis() again inside the if and again inside the else-if. The two comparisons test two different instants. If the second read is not below before, the else-if asks for a third read that may already have moved on. A tick that arrives just then can turn a "stood still" case into "moving forward", so the message does not reliably match a single observation. The comments in checkClockFlow and checkClockBeatAgain describe this re-reading. In checkClockBeatAgain the comment walks through a second read of 3000 and a third of 3001 landing in the final branch.

My fix is to take the second reading once into a local, now, before the if, and to compare now against before in both conditions. The three branches then split one value exhaustively, into less, equal and greater, and only one reading follows before. I am not storing the difference, because keeping the two plain comparisons leaves the structure and the printed strings exactly as they are. The other classes that carry this block probably need the identical treatment, including the nested-else form in LoopTicker. Where a class already uses a name like now, it needs a look.

Edge cases are simple. If the wall clock is set backwards between the two reads, now < before still prints the time-travel message. If the millisecond has not ticked, the equal branch prints. Anything later prints the forward message. The comments must change too. The ones in checkClockFlow and checkClockBeatAgain currently say each condition reads the clock anew, and they should instead say that both conditions reuse one value. In checkClockBeatAgain, a read of 3000 now prints "stood still".

A test would inject or stub the clock source, if the project allows it, so the method sees a fixed sequence of values. It should check that one read is taken after before, and that the equal case prints "Time stood still!" even when a later read would differ.